The animation specs in the overlay's `AnimatedContentLambda` are built through a helper with an unclear name. It takes a duration, a zero, a null and a trailing 6. Reading these calls, it is hard to see that they mean "fade or slide over N milliseconds". That makes it hard to check the timings the comments describe: enter at 400, exit at `value`. I want these specs written as the plain Compose `tween` duration calls they stand for, so anyone can read the timing directly. What the user sees in the animation must not change.

Today the kind-0 branch builds four animation specs with `u2cfu1d35.u2be_2.ᵎ`. They are the fade-in spec passed to `u2bd_2.ʿ`, the fade-out spec passed to `u2bd_2.ˆ`, and the `IntOffset` enter and exit specs for the slide. Each call passes a duration (400, or `duration`, which is set from `value`), then 0, then null, then 6. The trailing 6 looks like a mask that tells the helper to ignore the delay and easing arguments and use their defaults. So each call is probably just a tween with the given duration, default delay and default easing. The comments already describe the behaviour in those terms, but the code does not say it.

I plan to import `androidx.compose.animation.core.tween` and call it directly. I will use `tween(400)` and `tween(duration)` for the fades, and `tween<IntOffset>(400)` and `tween<IntOffset>(duration)` for the slide. I pass only the duration, because the mask marks delay and easing as defaulted. Writing `tween(400, 0, FastOutSlowInEasing)` would repeat the defaults and hide that nothing is being customised. I keep the explicit `IntOffset` type argument on the slide specs so they still fit the slide transitions in `u2bd_2.ˎ`. The offset lambdas stored through `composerImpl.ˈˈ()` and `ʻˏ` stay as they are. The odd entry points such as `u2bd_2.ʿ` are out of scope for this change.

The main edge case is a call where the mask is not 6. There, some later arguments are real values and must be kept. In the other files I touch, `ᵎ(50, 200, null, 4)` keeps its delay and becomes `tween(50, 200)`. Calls with an easing and mask 2 keep that easing, for example `tween(500, 0, LinearEasing)`. I will read the mask on every remaining call site in the project rather than assume it is 6. Otherwise I could quietly drop a delay or an easing. A search for any remaining uses of `ᵎ` still needs doing.

A test should pin the timings in this overlay. The fade in and slide in run for 400 ms, and the fade out and slide out run for `value` ms, so 250 gives a 250 ms exit. Both should use the default delay of zero and the default easing. A simple check is a composition or snapshot test with a fixed clock. It should confirm that, for a given `value`, the animations finish at the same moments as before the change.